Two bugs in the song-sheet screen. First, when I delete songs one after another from my own sheet, the "play all" count goes down only on the first delete and then stays there. With three songs it shows 2 after the first removal and still 2 after the second. Second, when I open a row's "more" menu, choose add to sheet, then create a new sheet, the new-sheet screen does not get that row's song. The count should track every removal, and a new sheet made from a row should start with that song.

In SongSheetUI's delete handler, the displayed total is computed as Integer.valueOf(result.getMusicCount()) - 1. Nothing writes that value back into result, so every delete subtracts one from the same stale musicCount and the label sticks at original minus one. The smallest fix is to store the decremented value back with result.setMusicCount right after computing it, so the next delete starts from the current count. I prefer that to recounting the adapter's list, because the label is meant to follow the server's musicCount, and that can differ from the rows loaded. The comment above it needs updating to describe the running decrement.

The add-sheet "new" branch puts the fragment's own mids field into the intent for AddSheetUI. That field holds the ids collected so far. It is not what the row's "more" click handed to the add-sheet popup, which got its ids through the setter. The popup already holds the right value, so I'll add a getMids() on AddSheetPopUtils and read from it. The comment about the shared click handler should say the ids come from the add-sheet popup.

In the existing sheet-editing test class I'll add two tests. One creates a three-song sheet through NetworkUtils.addMusicSheet, opens it as "mine", deletes two songs in turn, and waits for the label to read 共2首 and then 共1首. The second wait catches exactly the stuck-at-one-less bug. The other opens sheet "1", goes from a row's "more" menu through add-sheet to the new-sheet button, and asserts that the started activity's "ids" extra is "1". That needs assertEquals, Screens and NetworkUtils imported.